The binding classes in li.yapp.sdk.databinding rely on a nonstandard interface, `binding.ViewRootBinding`, a custom `ChildViewLookup` helper, and an `R.ViewIds` id table. These don't line up with the standard AndroidX view binding API or the usual `R.id` resources. Bring the flip-screen binding in line with the standard API so it works with normal view-binding consumers.

`FragmentHomeFlipBinding` currently implements `binding.ViewRootBinding`. Its `bind` method reads the id from `R.ViewIds.base` and resolves the `FrameLayout` through `ChildViewLookup.findChildViewById`. If the view is missing, it throws a `NullPointerException` that names the resource. Sibling binding classes show the same pattern. Some of them use equally unclear names like `a_2`, `g_2.j` and `R.ViewIds`. None of this matches the AndroidX contract that the rest of the project probably expects.

I'll switch the implemented interface to `androidx.viewbinding.ViewBinding`. The lookup moves to `ViewBindings.findChildViewById(rootView, id)` and the id comes from `R.id.base`. That is a straight swap, because the argument order already matches. The single inline null check and the exception message stay as they are.

I'd rather follow the standard API than keep the custom helper, because callers and tooling assume `ViewBinding`. The sibling bindings (thumbnail, animation, home base, pager, popup) need the same edits so everything compiles consistently.

A test should check two things. Binding a layout that contains `base` should return the `FrameLayout`. Binding a layout that lacks it should throw with the resource name in the message.